The string accessors on SdkStrings have names that say nothing about the value they return, such as getLabelTwo8, fetchSixth and getPrompt. Anyone reading the PIN response handling cannot tell which response field is read or which result code and message get reported without opening SdkStrings. The accessors should carry names that describe their content, so the code reads on its own.

ResponseHandler reads three keys from the server response: a boolean result, a string that is only read to confirm the key exists, and a boolean tryAgain. It then reports success, reports failure, or resubmits pin2 through AdapterCore.PinFlow.submitPin. Every key, code and message comes from SdkStrings through accessors like getLabelTwo8, getLabelOne8, getLabelFive2, decodeLabelEight and decodeLabelFive. Nothing in those names shows which call returns the result key and which returns the incorrect-PIN code. I rename them after their meaning: resultField, messageField, tryAgainField, approvedCode/approvedText and incorrectPinCode/incorrectPinText. The values themselves stay untouched.

I prefer a rename over inline comments or local constants. Other SdkStrings accessors with similar names are used from many callers, including PinEntryHandler, SessionHandler, EMVAdapter and EMVCfgVars, and one rename fixes all of them together. Because this is a pure rename, the when order must stay as it is: result first, then !tryAgain, then resubmit. Every caller has to be updated in the same step or the build breaks. Tests should check that each renamed accessor returns the same value as before and that the three branches still behave the same.